Instrumentation code in the analytics and search classes still depends on helpers imported from stray packages such as `strings` and `support`, and builds a search-specific DDB type that it then has to cast. The goal is for these call sites to use the SDK's own instrumentation helpers and DDB type under the project's package, so that the code builds and stays consistent.

Right now NSOathAnalytics imports StringUtils2 from a top-level `strings` package and uses it to turn a card's region into the `t1pos` label. In recordDDBInfo it assigns a new SearchInstrumentationDDB to mDDB and then casts mDDB back to that type just to call recordDDBInfo(cards). BroadwayUtils and NSInstrumentationManager have the same kind of imports for the t2, t4 and t5 suggestion mapping, the ddb and displayContext strings, and screen names. I plan to move all of them to the utility class in com.yahoo.search.nativesearch.util, since that package already holds StringUtils, rather than keeping the stray helpers alive.

For the DDB, I'll construct InstrumentationDDB directly and call recordDDBInfo on mDDB without a cast. That probably requires mDDB's declared type to expose the method, which I still need to confirm. An empty card list still records a DDB, and the later cards.size() > 0 check is unchanged. Related files also need casts on getCardDataMap() values so they compile. A test should pin down that the `t1pos` value and the DDB string logged with the view event are unchanged.